Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, and that clutter hides warnings that matter. The request is to drop the redundant casts everywhere views are looked up. That covers the main events activity, the details and search screens, the adapters and the dialog. Behaviour must stay exactly the same, and the code should read the way current Android code normally does.

In this activity, every view lookup in `onCreate`, the navigation-header setup, the admin bottom-navigation block, `onBackPressed`, the navigation-item handler and `getEventNumbers` casts the result of `findViewById` to a concrete type before assigning it. The targets are `mToolbar`, `tvEvents2Display`, the `fab`, the `DrawerLayout`, `mNavigationView`, `recyclerView`, the two header `TextView`s, the `BottomNavigationView` and `navView`. Every one of them is assigned to a field or local that already has that same type. The casts therefore carry no information.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The explicit cast only duplicates the declared type, and lint flags it as redundant.

The fix is to delete the cast and leave each assignment as it is. I considered moving to view binding, since the code looks up the same ids several times. Examples are `R.id.drawer_layout` in three methods and the nav view in two. That would be a much larger change touching layouts and build config, and the goal here is narrow, so I am not doing it. I also leave odd but unrelated things untouched. These include the deprecated `drawer.setDrawerListener(toggle)`, the doubled `showModeratorItems()` call and the fact that `getEventNumbers` reassigns `navView` separately from `mNavigationView`. Each of those deserves its own look and should not ride along with a mechanical cleanup.

One edge case matters. Inference only works when there is an assignment target, or a parameter, that fixes `T`. A chained call like `findViewById(R.id.x).setVisibility(...)` resolves to `View` and needs no cast anyway. Cases where the cast selects a subtype method on an unassigned expression would break if the cast were removed. There, the fix has to assign to a typed variable or keep the cast. For the header lookups, `mNavigationView.getHeaderView(0).findViewById(...)` is called on a `View`, whose `findViewById` is also generic, so assigning straight to `TextView` still compiles. The same holds for the adapter and dialog lookups on inflated views, which go through `View.findViewById`. Type safety does not change: the cast still happens implicitly at the assignment. A wrong id would still throw `ClassCastException` at the same point.

The same mechanical edit should cover the other places that still cast. These are `EventDetailsActivity`, `SearchResultsActivity`, `EventsTypeAdapter`, `TypesSpinnerAdapter`, `CategorySpinnerAdapter`, `EventSubListDialog` and the view holder in `EventsRecyclerviewAdapter`. Part of that holder already uses uncast lookups, so this makes it consistent. I should also check whether the project's compile SDK and AppCompat versions provide the generic signature. Once casts are gone, any unused imports they kept alive should be removed.

For testing, there is no new logic to check. A clean compile is the main gate, and a lint run should show the redundant-cast warnings gone without new ones. A quick smoke run is still worthwhile, or an instrumented test if one exists. It should open the main activity and toggle the drawer, check the header's user name and email, switch to an admin session so the bottom navigation appears, and open event details and search. That confirms every lookup still resolves to the expected view type.